When a web page inside the app opens one of the app's own links (such as web/open, web/back or map/set), the link currently opens its screen on its own, detached from the page that asked for it. The link needs to act on the page and web view that opened it, so page-driven navigation and map settings work the way the page expects. Links that come from anywhere other than a page should keep opening their screens as they do now.

In the main activity, initWebView registers an anonymous WebViewListener with the WebViewController singleton. Its comment says only onActivityResult and the two share callbacks do any work, and onActivityResult forwards results to SocialService. The framework's WebViewParser runs "oblatia:///" commands through handler classes under protocol.impl. Every other link goes to getUriExecutor().execute(url), which opens a screen and knows nothing about the page's web view. So a page's web/back or map/set link has no page to act on.

The framework cannot depend on the app's BaByUriController, so the hook belongs in the listener. I am adding a handleUri(Activity, CustomWebView, String) method to WebViewListener that returns whether the app took the link. WebViewParser calls it after the command branch, only when a webView is present and a listener is registered. If handleUri returns false, the link falls through to the existing executor, so links from list items and links the app declines behave as before. In MainActivity, I get BaByUriController through getInstance(BabyApp.getContext()), bind it with bindInterpreter(activity, webView, null), and return its handleUri result. I pass null for the third argument and still need to confirm that null is acceptable there. Because the controller is a singleton, each call rebinds it to the current page, which matters when several web activities are stacked. Any other implementers of WebViewListener, probably test stubs, also need the new method.

Tests should pin down three things: a page's own-scheme link is run against that page's web view, a link with no web view still reaches the executor, and a false return from handleUri falls back to the executor.